Several activities have a private method called loadAnchorInfo that does unrelated things: looking up views, sending a letter, or fetching a letter. In the letter reading screen it fetches the letter body, so the name misleads readers. Each method should be named for what it actually does.

In the letter reading activity, loadAnchorInfo logs "get content data", builds a request against ApiUrls.getLetterDetailUrl, and leaves the reply to LetterDetailHandler. It has nothing to do with anchors. The name looks copied from elsewhere, because the same private name appears in activities where it only looks up views, and in LetterSendActivity where it validates input and sends a letter. Renaming by behaviour gives bindViews for the view lookups and sendLetter for sending. Here it gives loadLetter, since the method requests the letter detail. A shared generic name would still hide what each method does.

The method is private, so the only caller to update is the one in the same class, right after letterId and letterType are read from the extras. I am not changing the order of loadLetter and showLetter, or any other logic, so behaviour stays the same. The other activities probably need the same check for leftover loadAnchorInfo references. The build compiling is the main proof, and existing screen flows should behave exactly as before.